The map fragment with pins, custom region maps and a bottom bar, along with several sibling fragments (web, live stream chat, polls), calls its framework through short, meaningless method names. Lifecycle overrides and calls for the view, context, activity, arguments and child fragment manager all read this way. Nobody can tell at a glance which callback does what, when the refresh receiver is registered, or where saved state is written. Reviews and fixes are slow and error-prone as a result. I want these fragments to read in the standard Android Fragment vocabulary, with behaviour unchanged.

Right now MapExtendedFragment overrides methods named H1, M1, O1, X1, c2 and d2. It reaches its host through calls like m1(), p0(), I2(), c(), F0(), E0(), H2(), J2() and Q2(true). From the bodies I can infer what each one is. H1 receives the saved-state Bundle, restores customMapAttached and looks up the "tag_custom_map" fragment, so it is onCreate. d2 writes "custom_map_attached" into outState, so it is onSaveInstanceState. X1 unregisters refreshReceiver and c2 registers it, so they are onPause and onResume. M1 disposes the subscriptions, so it is onDestroy. O1 drops customMapFragment before calling super, so it is onDestroyView. The short accessors line up the same way: m1 and J2 are the view, c and H2 the activity, I2 the required context, E0 the arguments, F0 the child fragment manager, and Q2 setHasOptionsMenu. p0 maps to getAppContext.

The trouble is not the behaviour but that nobody can read it. A comment in onPause even has to name "c2" to explain the pairing with the receiver registration. The goal is to rename these to the real Fragment API names and touch no logic. I am not adding wrapper methods in the base class to translate the old names. That would keep two vocabularies alive and still hide which lifecycle hook runs.

For the overrides, the @Override annotations do useful work. If onCreate, onPause, onResume, onDestroy, onDestroyView or onSaveInstanceState does not exist on the superclass with that exact signature, the build fails. I rely on that to confirm each mapping. The accessor swaps need more care, because the nullable and throwing variants differ. I keep that split: getView() where the code null-checks (setCustomMapVisible and the bottom bar lookup) and requireView() in the overlay-hiding path that dereferences directly. getActivity() replaces c() for the database, pin store, download manager and location client calls, and requireActivity() replaces H2() for the dialog's fragment manager. requireContext() replaces I2() for the user detail fields and the location client constructor. Those null semantics should match what the old calls already did, but that is worth confirming. The loadRegionPins path keeps reading getArguments() three times with its null guard, as before. Other unclear names are left as they are: mapController.m, transaction.r and .j, dialogInfo.x3, locationClient.n, disposables.a, and G0. Renaming them means changing the types they live on, which is a separate job.

The order of a few steps matters and must survive the rename. onSaveInstanceState still writes the flag before calling super. onDestroyView still clears customMapFragment before super. onDestroy still calls super before disposing. onPause and onResume keep the same receiver and the same action string that handleRefreshIntent checks.

The same mechanical translation applies to the sibling fragments so the codebase reads consistently. WebFragment gets getView, getActivity and getString in place of g1. SessionLiveStreamFragment turns H1, L1 and X1 into onCreate, onCreateView and onPause, swaps c for getActivity, and turns h1 with a format argument into getString. PollFragment gets onCreate, getArguments, getActivity and getAppContext. The other fragments that use these names need the same pass, and I still need to check that none of them is called by the old name through reflection or from subclasses.

Tests should pin down lifecycle behaviour, not names. Driving the fragment through create, resume, pause and destroy should register and then unregister the refresh receiver exactly once each. A save-and-recreate round trip should restore customMapAttached and find the custom map fragment by its tag through the child fragment manager. A "launchParams" argument should still produce a shared pin, and a missing argument bundle should not crash. After onDestroy, location updates should stop.